The chat list screen no longer builds against the current contact and conversation models. It still uses the old conversation constructor arguments and avatar field, converts contacts into user profiles through a helper that is gone, reads the old level and account-type fields, and identifies the current user through a phone-based singleton. Please bring this screen in line with the updated models and user and member lookups. The header, large-group flag, official badge, select-mode controls and sender labels must keep working, because this screen is where users read and manage their messages.

Today `ChatListActivity` builds `mConversation` with `targetId`/`chatType` named arguments and later writes `mConversation.avatar`. In `observeContact` it turns the observed contact into a profile through `toUserProfile()` and reads `level` and `accountType`. In select mode it passes `!mChatInfo.isOfficial` to `bindSelectView`. For preview sender labels it compares `senderPhone` with `CurrentUser.getInstance().getPhone()`, looks up group senders with `getUserByPhone(...).getSafeName()`, and otherwise calls `getMemberName()` on the member info. The sibling chat activity is moving to the same model shapes. It reads the profile from `contact.ext`, uses `nickname`, `memberLevel` and `avatarUrl`, and passes `name` to `ConversationVo`. So this file has to follow, or the build breaks.

The cause is a rename and reshape of the shared models, not a logic bug. Because of that I want each call site to move to its new counterpart and keep the same meaning, not redesign anything. `ConversationVo` takes `conversationId`/`conversationType`. The contact already carries its profile in `ext`, so the conversion helper and its `model.toUserProfile` import go away. The level becomes `memberLevel`, the avatar on the conversation becomes `avatarUrl`, and the official badge keys off `chatType == 3` where it used `accountType == 3`. The large-group rule stays exactly as the comment states: `memberLevel` at or above 100, with a missing profile counting as 0. The title keeps its current string template, including the documented "null " result for a missing nickname.

For select mode, `ContactProfile` gains `isGroup()`, which is true when its kind field equals 1. `mChatInfo` is constructed as `ContactProfile(targetId, chatType)`, where `chatType` is 1 for non-single chats, so `isGroup` reflects the chat's group status. I swap `!mChatInfo.isOfficial` for `!mChatInfo.isGroup`. `ContactProfile` also picks up a `getLevel()` accessor alongside `setLevel`, which the `mChatInfo.level` writes probably rely on. A property like `isOfficial` could be reintroduced on the model instead, but the model is settling on group-vs-single, and both activities already derive that from `ChatTarget.parse(chatId).isSingle`. I still want to confirm the forward and delete controls behave as intended for single versus group chats.

For sender labels I drop the `CurrentUser` import and compare against `LoginManager.uid`. That implies `senderPhone` actually holds a uid despite its name. I'm fairly confident of that because the user lookup moves to `getUserByUid`, but it is worth confirming where the value comes from. Names now come from `titleTextWithFallback` on the user. On the other branch, `getGroupMemberInfo` is called with `?.userName`, so a missing member no longer throws. The `when` branch order, with `ChatTarget.isGroup(chatId)` using `UserManager` and the else branch using `GroupMemberManager`, stays as it is. I'm not touching that here, but it deserves a separate look.

Edge cases are mostly nulls. A null contact or `ext` must still fall back to the uid for the name, an empty avatar, level 0 and no large-group flag. A null member info yields a string built from a null value rather than a crash. The official badge must stay hidden for any `chatType` other than 3. The same `avatarUrl` rename applies in the group observer, where name and avatar are copied onto the conversation before `setConversation` runs.

A test should pin these points down. A contact with `memberLevel` 99 is not a large group, and one with 100 is. A null profile gives level 0 and the uid as the name. `chatType` 3 shows the official thumb. A message from `LoginManager.uid` gets the localized "you" label. And `bindSelectView` receives false for group chats and true for single chats.